Code that needs a backend service client reaches it through more than one shared accessor. This file uses `ServiceClients.sharedInstance()`, and other screens use `ServiceLocator.sharedInstance()`. Having two names for the same job makes it unclear which one is canonical, makes call sites harder to search, and risks the code drifting apart over time. I want every caller, including the QR-code navigation here, to get its queries, security, payments and transfers clients from one shared registry. Each request's arguments, listeners and control flow must stay exactly as they are now.

Today QrCodeNavigator gets its backend clients by calling `ServiceClients.sharedInstance()` and then picking a field. It uses that call in five places. It calls `queriesServiceClient.ValidateIrisRFCodes` when the scanned code matches the `^[RF]{2}[0-9]{3,}$` pattern. It calls `securityServiceClient.EnquiryOTP` with `OtpCallerType.IRIS_TRANSFER` on the path that is neither an RF code nor P2B. It calls `queriesServiceClient.QueryContact` for the corporate contact lookup, and `paymentsServiceClient.GetPaymentType` when `getPaymentTypeResponse` is null. Finally, `navigateToIRISPaymentECommerce` calls `transfersServiceClient.GetIRISPaymentInfo`. None of these calls is wrong as a request. The problem is only in how the client is found.

The need comes from the rest of the project. Other controllers, such as the payment builder, reach the same kind of clients through `ServiceLocator.sharedInstance()`. The home and scan-to-pay screens use `ServiceClients`. I am settling on one accessor, `ServiceClientRegistry.sharedInstance()`, and moving every caller to it together. This file is one of those callers. In the same pass, the keyboard-hiding helper in the home screen moves out of `DeviceUtils`, but nothing in this file uses it.

One option would be to keep `ServiceClients` as a thin alias that forwards to the new registry, so call sites keep compiling untouched. I'd rather not do that. A forwarding alias keeps two searchable names alive, and that is the confusion I'm removing. Switching the receiver at each call site is mechanical and easy to review. Method names, argument lists, the anonymous `ResponseListener` implementations and the surrounding try/catch blocks all stay byte-for-byte the same.

The main thing to confirm is that the registry exposes the same four fields I use here: `queriesServiceClient`, `securityServiceClient`, `paymentsServiceClient` and `transfersServiceClient`. Their method signatures must also match, including `ValidateIrisRFCodes`, `EnquiryOTP`, `QueryContact`, `GetPaymentType` and `GetIRISPaymentInfo` in their current casing. The payment builder calls a lowercase `getProfileProducts` on the registry's products client, while scan-to-pay calls `GetProfileProducts`. I need to look at which name the registry's client actually declares rather than assume. It also matters that `sharedInstance()` returns one process-wide instance. If the old and new accessors could both exist with separate state, session-bound clients might disagree. That is another reason to move everything at once rather than leave stragglers.

Besides the call sites, this file's import probably needs to change from the old class to the registry. I also need to search the whole project for any remaining `ServiceClients.` or `ServiceLocator.` references, so the old types can be removed without breaking the build. The remaining call sites in HomeViewController, ScanToPayPayments and PaymentBuilderViewController, and any other unlisted files, follow the same pattern.

For tests, compiling is the first guard, since a missed reference fails the build. Beyond that, a test should pin down the routing that this file controls. An input matching the RF pattern should reach `ValidateIrisRFCodes` on the registry's queries client. A non-RF, non-P2B code should trigger `EnquiryOTP` with `IRIS_TRANSFER` before any payment info is fetched. `navigateToIRISPaymentECommerce` should pass the request code through to `GetIRISPaymentInfo` unchanged. If the registry allows a test double to be injected, these can be checked as recorded calls on fakes rather than real network requests.